When a user picks a new password that AppUtils.isValidPassword rejects, the change-password screen shows an error that talks about "nickname" rules with nickname length limits. The message should describe the real password rules (5 to 32 characters) so users can fix their input.

In ChangePasswordActivity, when newPasswordField fails AppUtils.isValidPassword, the code shows a dialog titled with R.string.illegal_password. The body, though, is a hard-coded string that says "Your nickname must be between 1 and 16 characters long". It was probably copied from the nickname check. The character-set part (letters, digits, and !~@#$^-_.) looks like it applies to passwords too. The wrong parts are the word "nickname" and the length bounds. I'll change the text to say "password" and "between 5 and 32 characters". That range should match what isValidPassword actually enforces, and I still need to check it there.

Moving the text into a string resource would be tidier, but the text sits inline today. Keeping it inline keeps this fix small. A test should enter a too-short new password such as "abc", click save, and assert that the message starts with "Your password must be between 5 and 32". It should then go on to the existing mismatch checks.